The feed job tests carry leftover noise. Several values are captured only so that one combined assertion at the end can check they are not null, which hides what the test really checks. In the medals test a snapshot of the whole screen is used as an assertion message, so a failure prints a wall of text instead of saying what went wrong. The feed rules test has the same kind of leftover non-null check and imports it no longer needs. I want these tests to state only what they mean to verify, with readable failure messages, and with behaviour otherwise unchanged.

In the followed-feed test, each call to moment(...) stores its return value: followed, older, newer, lower and fresh. None of these locals is read anywhere except the final assertTrue, which checks that all five are non-null. What the test actually cares about is ordering and counts: the trending titles must come out Newer, Older, Lower, the refreshed followed list must reach five items, and Fresh must be at the top. If moment failed to create something, the title assertions would already fail. So the locals and the trailing null check add nothing. I'll call moment for its side effect only and drop the combined assertion.

The medals test has a related problem. It saves Ui.screen(medals) into shown just after the leaders appear, then much later uses it as the message of assertTrue(!medals.isFinishing()). That message is a text dump from before the tab switch, so on failure it doesn't describe the condition and reflects stale state. A short fixed message about the prizes tab being shown without a crash says what the check means. Once that happens, nothing else reads shown, so I can remove it. The leader name and medal count assertions read specific views directly and stay as they are. So does the wait for the first reward title.

I considered keeping the locals and asserting on each one right after creation, which would give earlier and clearer failures. But the later waits on titles already pin down that the moments exist and are ordered correctly, so per-call checks would only duplicate them. The companion rules test gets the same treatment: its assertNotNull(other) goes, along with the now-unused assertNotNull and Color imports. I still need to confirm that other isn't used anywhere else there before settling what happens to it.

No production behaviour changes. What the tests pin down stays the same: trending order, the size and head of the refreshed followed list, the empty state shown for a user who follows nobody, the podium names and counts, and the prizes tab loading while the activity is not finishing. After the edit I should make sure both test classes still compile without warnings about unused variables or imports.